In the event dispatcher's `run` switch, two branches use local names that say nothing about what they hold. In case 3 the variable holding the `PianoPairManager` has a long, meaningless name, and in case 5 the `PianoPanelView` is called something unrelated. Anyone reading or debugging these branches has to work out from the casts what each variable is. The task is to give these locals clear names so each branch reads plainly, with behaviour left exactly as it is.

In case 3, `this.first` is cast to `PianoPairManager` and stored in a variable whose name has nothing to do with pairing. The branch then sets that object's `devices` to the sender's `ports`, clears `pendingValues`, calls `autoMatchDevices()` and then `notifyListeners(1)`. In case 5, `this.first` is cast to `PianoPanelView` and stored under an unrelated name. That local is used for a bare `getClass()` call, for `showChoiceSheet`, and as the first argument to the `IndexConsumer` it builds. I will rename these two to `manager` and `panel`, which match their types and what they do. Every use sits inside its own case block, so the rename stays local. I need to confirm that neither new name clashes with a field or with another local in the same block; the braces around each case keep them separate from the other branches.

I am deliberately keeping the scope narrow. The other locals in these branches, such as `sliders`, `play`, `jumpCard` and `inAuditioning`, are also unclear, and `inAuditioning` and `jumpCard` may not even be used. They are left for a separate pass so this change stays a pure rename that is easy to review. The `getClass()` call probably works as a null check, so it stays. No behaviour changes. Any existing tests of `EventTask` dispatch for cases 3 and 5 should pass unchanged, in particular that case 3 clears pending values before auto-matching and then notifies with 1.